The drawable resources have been renamed. The gold digit images are now named store_gold_0 onward, and the same kind of rename has happened across the other digit and animation sets. The code still asks for the old names like num_gold_0, so the build breaks. Loading must point at the new names so the app compiles and the right images show.

Both constructors of Num_gold build their image from R.drawable.num_gold_0 + num. That means they depend on the digit drawables having consecutive ids, with num as an offset into that run. The artwork set now uses store_gold_0 as the first gold digit, so num_gold_0 no longer resolves. The fix is to change the base id in both constructors to store_gold_0 and update the comment that names the base. The 18x24 size scaled by _dpiRate and the ARGB_8888 config stay as they are.

I am keeping the id-arithmetic pattern rather than moving to an explicit array of ids, because every sibling class (Num_level, Num_item, Num_equip and the animation classes) uses the same scheme. Each of them needs the same rename of its base id, such as store_lv_0, num_item0, num_state_0 and menu_0. Those renames go in together so nothing still points at a removed name.

One risk still needs a check. The code assumes store_gold_0 through store_gold_9 sort consecutively in R, and that num stays within 0 to 9. A test should confirm that each digit resolves to the expected image.